On the add/edit contact address screen, when saving or deleting an address fails because of a network error, nothing happens and the user gets no feedback. They should see a short message telling them the save (or delete) failed and that they should check the network and try again. The asset-reading helper on the same screen should also stop leaving its file reader open.

The screen posts to modifyAddressUrl and deleteAddressUrl through PostRequestHelper.postWithProposalCode with a StringCallback. Both onError methods are empty, so a failed request is silently swallowed, and the user probably assumes the save or delete worked or keeps tapping. I want each onError to show a toast via ToastUtils.V. The save failure says "保存失败，请检查网络后重试" and the delete failure says "删除失败，请检查网络后重试", so the user knows which action failed. A single generic message would be vaguer. I am not adding retry logic, only feedback. I should check whether the success path also needs to handle non-success server codes, but that is separate.

While in this file, the asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it. I am wrapping it in try-with-resources inside the existing try/catch on IOException, so the stream closes even when a read throws. The returned content stays the same. A test should force onError for each request and assert the matching toast text appears.